When documentation is split by location, the file a component is linked to is often wrong. A component whose id contains one of the global location keys is only sent to that key's file if the key happens to be the last one in the collection. Otherwise it is sent to the input schema's file. With no location keys at all, the file name is just ".html". Any matching key should win, and components with no matching key should land in the input schema's own file, so that the cross-file links resolve.

Today getFileNameSplitLocation loops over options.getGlobalLocationKeys() and assigns thisComponent on every iteration. On a match it takes the key. On a miss its else branch sets it to the last path segment of getJsonSchemaSystemId(). So every key overwrites the previous result, and only the final key decides the answer. The existing comments even describe this. If the set is empty, the loop never runs and the result is the bare ".html". That is the bug: an earlier match is thrown away by a later miss.

I'll drop the else branch so a miss leaves thisComponent alone, and move the fallback after the loop, applied only when thisComponent is still empty. If several keys match, the last match in iteration order wins, which is predictable enough for a set of distinct locations. It also fixes the empty-keys case, which now gives the schema's own file. One edge: an empty-string key would "match" every id but still count as empty, so it falls through to the schema file. That seems acceptable. Another small edge: a system id without any '/' gives the whole id, because lastIndexOf returns -1 and substring starts at 0.

In the same file, the JSONLexerTokenMarker import moves to com.valtevik.tokenmarker.json. The source-code formatting also calls toString(2) instead of toString(2, false). Both probably follow dependency changes elsewhere that I still need to check, since the two-argument overload may no longer exist. A test should generate split-by-location documentation with several location keys. It should check that a component matched by a non-last key links to that key's file, and that unmatched components link to the main schema file rather than ".html".